The RequestListener callbacks in this class use meaningless parameter names such as paramInt1, paramInt3, paramLong2 and paramEntity. Because of that, the notice-fetch failure handler switches on paramInt3, and nobody can tell from reading it that this is the error code. Other listener implementations in the project also use names that disagree with each other. In a few places the names contradict the real meaning, with errorCode and errorType swapped. I want every RequestListener override here to use the same descriptive parameter names as the other implementations, so that callback code can be read and checked. Behaviour must not change.

This class has two RequestListener implementations. One is the anonymous listener in the notice-fetch path, which shows a notice dialog on success and switches on an error code on failure. The other is the LoginListener inner class. Both declare onProgress, onFailure, onStateChanged, onResult and onSuccess with generic names. onFailure takes three ints and a string. The anonymous one switches on the third int, paramInt3, against DkErrorCode.DK_NET_GENER_ERROR, which tells me that slot carries the error code. onSuccess casts its ResponseData argument to me or ma and then reads values from it.

The trouble is readability and consistency, not behaviour. I am settling on one convention across all listener implementations. In onProgress the parameters are total, current and operate. In onFailure they are operate, errorType, errorCode and errorMsg. In onStateChanged they are phase and operate. In onResult they are status, response and message. In onSuccess they are operate, response and statusCode. These names follow position: the third int of onFailure is errorCode, which matches how this class already uses it. I could have picked names per call site, but a shared set is the reason for doing this at all. Inconsistent naming is probably how errorCode and errorType ended up swapped in another implementation.

Since only formal parameter names change, the method signatures and overriding stay exactly as they are. The only bodies that refer to parameters are the switch, which moves from paramInt3 to errorCode, and the casts, which move from paramEntity to response. I have to check that no new name shadows a field or local the bodies use. Neither class appears to use response, status or message for anything else, but I still need to look at the code around them. The names entity, dialog, context and mParamCallBack do not clash.

The same renaming applies to the ad resource loader's anonymous listeners and the container activity. The ad loader case matters most, because its onFailure labelled the second int errorCode. Runtime behaviour is the same, so a test only needs to confirm the code compiles and that the notice failure path still branches on the third argument. For example, calling onFailure with DK_NET_GENER_ERROR in the third position should still reach the network-error branch.